The app's theme values are spread across several places under different names. Colours, fonts, spacing and the baseline shift for input text each live in their own holder, and different screens reach the same value through different objects, for example AppTypography in the form fields and a separate baseline-shift holder elsewhere. Anyone changing how text sits inside inputs and rows has to track down every copy. The goal is one theme home that every screen reads, with the form controls using the same baseline shift as the rest of the app. Nothing should change visually.

The form components in this file are FormFileUploadField, FormSelection, FormTextField and FormYesNoRadioGroup. Each one copies a Material typography style such as body1 or body2 and sets baselineShift to BaselineShift(AppTypography.baselineShift). That value raises text by a fraction of the font size so it looks centred in inputs and rows. Other screens get the same idea from different places. The register screen reads an input baseline shift from a separate holder, and the tab bar takes colours and fonts from yet another pair of objects. So the same concept has several owners, and nothing guarantees they agree.

I'm collecting everything into a single theme file in app.ui.theme that holds AppColors, AppShapes, AppFonts and Dimensions, plus an AppTheme composable. The baseline shift moves into AppFonts next to the font family, because it is a property of how the fonts render. I'm not keeping AppTypography as a second name for it. That would leave two ways to reach the same value, which is the problem I'm trying to remove. In this file the only edit is to swap the import and point every BaselineShift(...) at AppFonts.baselineShift. The style copies, text, weights and spacers all stay as they are. The new value is 0f. I still need to check what AppTypography.baselineShift held before, because if it was non-zero, text in these fields will move.

The Java screens need matching updates. ZMTheme becomes AppTheme, Spacing becomes Dimensions, Colors.getInactive becomes AppColors.getInactive, and Fonts.getPrimary becomes AppFonts.getFontFamily. The @JvmStatic annotations on AppColors and AppFonts keep those static calls working. Old holders such as AppTypography should probably be deleted once nothing references them, so that a stray import fails at compile time. A screenshot test of each form control is the right thing to check: the text's vertical position should be the same before and after.